The history row content class still refers to the Kotlin and Compose runtime through short, meaningless names: function interfaces, the lambda base class, the lazy item scope, the composer and its group calls, and the Unit value. That makes the code hard to read and out of step with the neighbouring item-content classes, which now use the real library names. The file should use the real Kotlin and Compose types and composer methods. Rendering must stay exactly as it is: a history row, then a divider of thickness 1.

Right now this class extends a Lambda from an unclear package and implements a Function4 from another unclear package. It imports LazyItemScope, Composer and ComposerKt under opaque packages. Inside Content it opens a replace group with $composer.U(-1814234009) and closes it with $composer.J(). invoke returns P8.Unit.INSTANCE. The other item-content classes, such as the criticality item and the task-detail action and drop-down items, are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer/ComposerKt. They also switch U/J to startReplaceGroup/endReplaceGroup. This one has to follow, or it won't line up with the types those callers pass in.

What I'll do is rename in place, with no behaviour change. The imports point at the real packages. U becomes startReplaceGroup with the same key, J becomes endReplaceGroup, the @Override comment names kotlin.jvm.functions.Function4, and invoke returns kotlin.Unit.INSTANCE. The group key -1814234009 must stay exactly the same, and start and end must stay paired around the renderIdentifiedItem and Separator calls. The isTraceInProgress/traceEventEnd calls already use real names, so I leave them alone. renderIdentifiedItem, Separator and the selection logic are untouched, along with their argument masks (48, 200 and 384, 1).

I still need to check that the earlier part of Content, which isn't part of this edit, has no other short-named composer calls left. A test should render a list of evaluations and check that each row is followed by one divider of thickness 1. It should also check that only a SelectionChosen state marks a row as selected.